The LTE settings screen's update coroutine still depends on an unclear helper unit value, `K5.m_2.a`, and reads the result of `formatBytes` through opaque `x`/`y` fields. Its sibling coroutines are moving to the standard Kotlin types, so this one should too, and its two stats lines must keep showing each figure followed by its unit.

Right now `LteUpdateCoroutine` does two things. `g` binds a fresh instance to the continuation and runs `n` at once, passing `K5.m_2.a` as the unit value. `n` then fills `firstStatsText` from `slotA` and `secondStatsText` from `slotB`, and returns `K5.m_2.a`. Each text is built by calling `lteSettingFragment.formatBytes` twice, reading `.x` for the figure and `(String) .y` for the unit. The plan across the other update, scan, speed-test and ad coroutines is the same: use `kotlin.Unit.INSTANCE` instead of that helper. So here I swap both the argument in `g` and the return in `n`.

Which accessors `formatBytes` needs depends on its return type, which is probably becoming a standard triple. If so, the figure comes from `getSecond()` and the unit from `getThird()`, matching the change in `LteFiveUpdateCoroutine`. I still need to check the declaration of `formatBytes` to confirm that mapping. I'll keep the double call per slot so the behaviour doesn't change. A test should check that each stats text reads figure then unit for a known byte count, and that `n` returns `Unit.INSTANCE`.